The ride-in-progress screen is hard to read because its local names don't say what they hold. The start-distance value used for the cards is called `c_outro`. The finish and cancel click handlers use `btn` and `btn2`, and in the two handlers those names point to opposite buttons. The error listener names both buttons `mCancelar_corrida`, even though one of them is the finish button. This has already made the disable/re-enable logic easy to misread. I'd like the names to reflect what each variable is, with no change in behaviour.

Today the screen reads `distancia_inicial` from the extras into a string named `c_outro`, which is meant for the cards. The name says "other" when the value is a distance. The finish button's listener takes `btn` from `bt_cancelar_corrida` and `btn2` from the clicked view. The cancel button's listener does the opposite: `btn` is found from `bt_finalizar_corridas` and `btn2` is the clicked view. In the error listener from `createMyReqErrorListener`, both locals are called `mCancelar_corrida`, plus a `2` suffix, although the first is found by `bt_finalizar_corridas`. The comments nearby already explain that both buttons are disabled while a request is in flight and re-enabled on error or when no request can be made. The names get in the way of that explanation.

The cause is purely naming, so the fix is renaming. I'll call the distance `c_distancia`, which keeps the `c_` prefix of its siblings `c_cidade`, `c_ref` and `c_telefone`. In each click handler the buttons become `bt_cancelar` and `bt_finalizar`, whichever way they are obtained. In the error listener they become `bt_finalizar_corrida` and `bt_cancelar_corrida`. Those are the same names the outer scope uses for the finish button and the cancel button.

The near-duplicate handlers suggest another route: merge them, or look both buttons up once and share them. That would change structure and behaviour-adjacent code paths, such as when `findViewById` runs, which is more than this cleanup needs. I'm keeping each handler's shape and only changing what things are called. I'm also keeping the argument order passed to `inativeButtons` in each call site. It takes two buttons and one enabled flag and applies the same flag to both, so order has no effect. Still, leaving it alone keeps the change trivially reviewable.

The edge cases are about scope. The new names inside the anonymous listeners must not shadow anything the listeners rely on. Inside the finish listener, `bt_finalizar` is the clicked view and `bt_cancelar` is looked up, and the outer `bt_finalizar_corrida` and `bt_cancelar_corrida` are distinct names, so there is no clash. In the error listener, the locals `bt_finalizar_corrida` and `bt_cancelar_corrida` live in a separate method, so they don't collide with the outer locals of the same names. The `c_outro` declaration is the one I know about. Any later uses in the card setup still need a look and must follow the rename, or the build will fail.

The same kind of cleanup applies in related activities. `SolicitacaoDeCorridaMapsActivity` has an `inativeButtons` parameter named `enableClknoff`, a `distancia_km` that actually holds the origin address, and a misspelled `localtion` parameter. `CorridaActivity` and `CorridaDetailActivity` return a flag called `OUT` from `onOptionsItemSelected`. `MyLocationBaseActivity` uses `paramDialogInterface` and `paramInt` in its dialog callbacks. I'll rename those alongside this file so the wording is consistent.

Since nothing should behave differently, a test should pin down the existing contract. Tapping finish or cancel disables both buttons. With no logged-in user, or when the request comes back null, both are re-enabled and the error snackbar shows. A Volley error also re-enables both. The start distance still reaches the card when `distancia_inicial` is present, and the card shows empty when it's absent. A clean compile plus those checks is enough.